In the tongue comment list, a commenter who has no avatar sometimes shows another user's profile picture. This happens while scrolling, because the picture from a recycled row stays in place. Rows without an avatar should show no picture instead of a stale one.

In onBindViewHolder, imageLoader.displayImage runs only when commentListBean.getAvatar() is non-empty. When the avatar is empty, nothing touches viewHolder.ivHeader. RecyclerView reuses ViewHolders, so a row bound for a user without an avatar keeps whatever drawable the previous occupant left. Worse, a load still pending for the earlier occupant can finish late and write its image into the reused view.

The fix is an else branch that resets the view. First I cancel any in-flight load for ivHeader with imageLoader.cancelDisplayTask. Then I clear it with setImageDrawable(null). Clearing alone is not enough, because the pending task could repaint it afterward. I could show a default placeholder instead of null, but no placeholder resource appears in this binding, so I leave the view empty. A test should bind a holder with an avatar URL, rebind the same holder with an empty avatar, and check that ivHeader ends up with no drawable.